The photo preview popup loads each page's image through calls whose names (c_2, b, a, f.e) say nothing about what they do. The calls should use Glide's ordinary, readable entry points. Each page should still load the preview URL with the default background placeholder.

For every page it builds, PhotoviewPopup sets the popup as the photo's click listener. It then runs a chain that starts at c_2.b(context). The chain passes preview.getUrl(), applies an options object configured with R.drawable.bg_default, and targets photoView. After that, the name TextView is filled only when the name is non-empty. The chain probably means "with context, load url, apply placeholder, into view". Because the identifiers are unclear, nobody can read or safely change it, and it only compiles against whatever c_2 happens to be.

I'll write it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.bg_default)).into(photoView). I'll keep RequestOptions fully qualified inline, matching PhotoviewCapturePopup, which gets the same rewrite. SecurityActivity, MemberDetailActivity and ShopOrderFragment also move to Glide and RequestOptions, SecurityActivity and ShopOrderFragment also to the zhy adapter classes, and any other callers of c_2 still need a look. Load, placeholder, click-to-dismiss and the empty-name handling should behave as before. A test should check that the file compiles against Glide's public API, that the placeholder shows until the URL resolves, and that tapping the photo still dismisses the popup.